The drop-down menu misbehaves once it has been set up more than once, or once a tab's state falls out of step with what is on screen. Tapping a tab can fail to show its popup, or show it without the opening animation and mask. A tab tap should reliably open or close its popup, according to whether the popup is actually showing.

Right now the tab click handler decides what to do from current_tab_position alone. If the tapped tab equals current_tab_position it closes the menu. Otherwise it runs the "first open" path only when current_tab_position is -1, and that path makes popupMenuViews and maskView visible and starts the dd_menu_in animation. That index can drift away from the real visibility of popupMenuViews. When it does, a tap may call closeMenu on a popup that is already hidden. Or it may switch to a tab's view while the container stays GONE, so nothing appears. I'll key both branches off popupMenuViews.getVisibility() == VISIBLE instead. The close branch needs the same tab and a visible popup. The open-with-animation branch runs whenever the popup isn't visible, whatever the stored index says.

Setup also creates a fresh popupMenuViews FrameLayout every time it runs. If a previous instance exists, its children are still attached to it, and adding those same views to the new container would probably fail because they already have a parent. So before replacing it, I clear the old container with removeAllViews.

A test should cover four things. Tapping a tab twice opens and then closes it. Tapping a different tab while one is open switches the view without a second open animation. Tapping after a close reopens with the mask. Running setup a second time with the same popup views does not throw.